In the quiz fragment of SectionQuizActivity, the two answer button fields are named inconsistently: one is checkBut, the other crossbut, with differing capitalization and abbreviation. Give both descriptive names that match each other and their click handlers, so the code is easier to read and search.

The fragment inside SectionQuizActivity binds R.id.button_checkmark and R.id.button_crossmark to two ImageButton fields through @InjectView. Right now they are called checkBut and crossbut. The casing differs between them, and neither matches the handler names onCheckmarkButton and onCrossmarkButton or the resource ids. I'll rename them to checkmarkButton and crossmarkButton. That lines them up with the handlers and ids, which makes a plain rename the clearest choice. Inside this file the only uses are in setImageButton, which enables or disables both buttons together. That method changes just the field names it uses, and its behaviour stays the same.

Butter Knife's generated ViewInjector for this fragment names the fields directly. It assigns target.checkBut and target.crossbut, uses those names in its required-view messages, and nulls them in reset. The injector has to be regenerated to use the new names, or the build breaks. I should also search the project for any other use of the old names. A test only needs to confirm that both buttons still inject, respond to clicks, and follow setImageButton.